The screen driver can tap, type, go back, wait and quit, but there is no way to close the app's screen and open it again within one run. That means I can't check whether something typed or saved survives a fresh start. I want a `restart` action that tears the screen down and brings it back up, keeping its files and preferences.

Today the driver builds the activity with Robolectric.buildActivity(activityClass).setup().get() and keeps only the Activity. It wraps that in a Host, then loops over input lines, printing the screen after each action. Because the ActivityController is thrown away at once, nothing can take the activity through pause, stop and destroy. Building a second one is also out, since host and activity are set only once, at the start. So I keep the controller in a variable. On `restart` I call pause().stop().destroy() on it, build and set up a new controller for the same class, and reassign activity and host. After that the shared show(host) call prints the new screen.

Running the lifecycle down properly, not just dropping the old object, matters. onPause and onStop are probably where screens write their state. Files and preferences live in the Robolectric application, not the activity, so they should carry over. That still needs a look to confirm no store caches against the old activity. I also update the javadoc and the unknown-action hint to list `restart`. A test should type a value, restart, and expect the saved value on the reprinted screen, with no leftover state from the old instance.